On the phone verification screen, tapping send code with a number the phone library cannot parse (for example, a local number without its country code when no region is chosen) does not give a clear error. Instead, the number field should show an invalid phone number error and stop.

Today the send-code handler only checks that the phone field is not empty before building its JSON params. getFormattedPhone calls phoneUtil.parse with the field text and countryCode. If that throws NumberParseException, it only prints to stderr and then falls through to phoneUtil.format on a number that was never parsed, probably null. That likely crashes or sends junk instead of telling the user anything. I want getFormattedPhone to return null when parsing fails, and the send-code handler to check for null right after the empty check, set R.string.invalid_phone_number on etPhone, and return. I am keeping the existing catch and print, so the change stays small and parse failure is handled in one place.

Any other caller of getFormattedPhone now has to cope with null, and those still need a look. The invalid_phone_number string also has to exist in resources. A test should start the activity with no region chosen, type "081234567890" into et_nohp, click btn_sendCode, and assert that the field's error equals that string.